The payment test suites each carry their own copy of the code that opens an expiry month or year list dialog and selects a value, and the booking test repeats the same steps inline. The copies already differ slightly. I want one shared way to do this, so dialog handling changes in a single place.

Right now FinalPaymentCardTest and FinalPaymentModesTest each define a private pick. It clicks the field, idles, takes the list view R.id.lv from ShadowDialog.getLatestDialog(), finds the index whose adapter item equals the value, performs the item click and idles again. BookingRunTest does the same thing inside a loop over the month and year fields. The logic is identical, but the card test's copy splits out the index lookup, so small differences have already crept in.

I'll add one protected pick to HomeTestBase that takes an Activity instead of ABFinalPaymentFragment. That lets the payment tests and the booking test share it, which a helper on FinalPaymentTestBase alone would not. I still need to confirm that FinalPaymentTestBase and AfterPaymentTestBase probably inherit from HomeTestBase, and that ABFinalPaymentFragment is an Activity. Once the local copies are gone, the Dialog, ListView and ShadowDialog imports become unused. The existing card tests should still pass while picking month "08" and next year.